The shared GeoBounds helper exposes an inconsistent API: names differ between map providers (distance, boundingBoxAround, getLatLngBounds) and radius is passed as an Int. We want a consistent, clearly named API that takes radius as a Double, used by both the Yandex and Google map controllers.

In YandexMapController, the visible-region width comes from GeoBounds.distance between the bottom-left and bottom-right corners, and showMarker builds its camera box with GeoBounds.boundingBoxAround(point, radius) using the Int radius. GoogleMapController does the same job through GeoBounds.getLatLngBounds. The names don't follow one pattern, and the helper works in integer meters even though the rest of the math is in doubles. I'm renaming the distance helper to distanceBetween, which reads better at the call site. I'm also changing the bounding helpers to take a Double radius, and the Google variant becomes boundsAround. The controllers' own public signatures keep the Int radius, so callers just convert with toDouble() rather than changing the MapController interface.

GeoBounds itself has to change to match, and I still need to look for any other callers of the old names. A test should check two things. First, distanceBetween gives the same results as the old distance. Second, the bounding boxes for a given whole-meter radius stay the same after the conversion, so the camera fitting in showMarker doesn't shift.